Tidy two small spots in the MTK soft-decoder wrapper class. The decode-callback setter takes a cryptic parameter name, decCall. The numeric-parameter getter stores its result in a temporary variable only to return it. Behaviour must stay exactly the same: a readability cleanup only.

In CW2DSoftDecoder_mtk, setDecodeCallback takes a parameter named decCall. It stores it in scanCallbackListener only when decoder is non-null, then registers the inner decodeCallback with the decoder. Otherwise it logs an error. The name decCall is hard to read next to decodeCallback and scanCallbackListener, so I'll call it callback. It is the only use inside the method, so the rename is local. Java callers don't depend on parameter names. The override of BarcodeDecoder is unaffected. The existing comment about null disabling delivery still holds.

getNumParameter assigns decoder.getNumParameter(paramNum) to a local variable called result and returns it straight away. I'll return the call directly. The null branch that logs and returns -1 stays as is, including its caveat that -1 can't be told apart from a real value. Nothing else needs to change. Existing tests of these two methods should pass untouched. A test would only need to confirm the value is passed through and that -1 comes back when decoder is null.